The item-row binding class for receiving more products should use the same calling convention as the shared data-binding base class. Its superclass constructor and static bind helper should match the other bindings being realigned, so that the row still builds and binds its list-item view correctly.

Today the constructor calls super(0, _root, _bindingComponent), with the field count first and the binding component last. The static bind(View) reads the mapper and then calls ViewDataBinding.X(2131559304, view, null), where the layout id comes first and the component is null. The name X is unclear. The sibling bindings are probably moving together to a base class whose constructor takes the binding component, the root and the local field count in that order. Their bind helper takes the component, the view and the layout id.

I'll reorder the super arguments and keep the field count at 0. I'll switch the static call to ViewDataBinding.bind(null, view, 2131559304) and keep the same layout id, the null component and the ClassCastException cast. The constructor mismatch probably fails to compile, because an Object cannot go into an int slot. The bind call is less clear, so I'll check each id stays in the int position. A test should bind a view inflated from this layout, get an ItemReceiveMoreProductBinding with listItemView set, and confirm that another layout's view still triggers the cast failure.